The search item screen has no loading placeholder. While results are being fetched, the user sees an empty or half-filled layout and cannot tell that anything is happening. The screen should show a shimmer-style skeleton while it loads, and that placeholder should be usable from the fragment like its other views.

SearchItemFragment_ViewBinding looks up each required view by id, such as tv_add_to_cart and tv_items_label, and assigns it to a field on the fragment. In unbind it sets those fields back to null before detaching the listeners. The layout is getting a ShimmerFrameLayout with id shimmerFrameLayout, so the fragment needs a reference to it to start and stop the effect. I'll add a findRequiredViewAsType call typed as ShimmerFrameLayout, import that class, and null the field in unbind next to the other fields. That way the binding doesn't keep the view alive after the fragment is gone. A separate findViewById in the fragment would also work, but it would break the binding pattern every other view here follows. A similar binding is being added in MenuBaseFragment for slashedPrice.

The binding is "required", so every layout this fragment inflates must contain that id, or binding will throw. The fragment also needs a shimmerFrameLayout field of the right type; I still need to confirm the fragment declares it. A test should check that after binding the field is non-null and is a ShimmerFrameLayout, and that after unbind it is null.